The fragment base class is split across several names (GmmFragment, BaseFragment, BaseFragment2), and its fields go by different names in different places. Start-page code still refers to GmmFragment. Fragments should have one base type with consistent field names, so callers, injectors and new fragments agree on a single API.

StartPageFragment5 imports GmmFragment and uses it as the declared type of newFragment in two spots. One is the category switch on category - 1. The other is the snap-state switch on mode - 1, where newFragment starts as null. Elsewhere the codebase is being moved to BaseFragment. RecentSearchesFragment and GuidedNavFragment now extend it, and NearbyStationsFragment moves from BaseFragment2 to BaseFragment. Injectors set backgroundExecutor instead of executor or uiExecutor, and listeners read activity instead of hostActivity. Once GmmFragment is gone, this file will no longer compile. So I switch the import and both local declarations to BaseFragment.

This is a type rename only. The switch logic stays the same. Each fragment assigned to newFragment in those switches still needs a check that it is a BaseFragment subclass; I should confirm that for every case rather than assume it. There is no new behaviour to test. A full build, plus a quick start-page run through each category and snap state, should be enough to show that nothing references the old name.